Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and in one place 10*60. Changing the timeout means editing each screen and risks the values drifting apart. All screens should share one app-wide session timeout value.

Right now `GroupAddActivity.onCreate` calls `StatService.setSessionTimeOut(600)` directly. The same literal is repeated across many activities, including VodAll, SetMsisdn, About, Upgrade, PbnReview, ExamDeail, BestPbn and RecoverMatch. `OrgTeamActivity` writes it as `10*60`. Nothing ties these together. A comment near one call already says the value is meant to match another screen, which shows the coupling is only implicit. I'll give the timeout one named home in the util `Constants` class and have every call read from there. That keeps the number in one place and still leaves each activity's call site where it is. I prefer this over pulling the call into a shared base Activity, because these classes extend plain `Activity`, and some, like `SwitchRaceDialog`, are dialog-styled, so reparenting them is far more invasive.

The constant must stay 600, ten minutes, so nothing changes in behavior. Any file that doesn't already use `Constants` needs the import, so each touched activity needs a check. The existing comments that cite 600 seconds or 10 minutes remain accurate only while the constant keeps that value. A simple test should confirm that `Constants.SESSION_TIME_OUT` equals 600, and a search should confirm that no bare `setSessionTimeOut(600)` remains in the project.